The game no longer compiles against the updated cocos2d and libGDX Box2D libraries. The play scene, the level picker and the high-score screen still call scene and transition factories under names the new cocos2d build does not offer. The physics update and touch handling still use the old way of getting the list of bodies from the world, and applying force no longer matches the current Box2D signature. The code needs to build and behave as before on the new libraries: same navigation, same fade transitions, same floating "fly" bodies.

The play scene steps the Box2D world each frame, then walks every body to sync its sprite's position and rotation. Bodies flagged as flying get an upward force of 15 times their mass against gravity of 5. Touch handling walks the same body list after dividing the touch point by 32. The code gets that list by treating `world.getBodies()` as an iterator. In the newer libGDX API, `getBodies` instead fills a caller-supplied `Array<Body>`, and `applyForceToCenter` also takes a wake flag. The back-to-level-select handler builds its scene with `CCScene.node_2()`, and the other screens use `CCFadeTransition.transition_2`. It is unclear why these names have the `_2` suffix. The updated cocos2d exposes plain `node()` and `transition(...)`.

For the body lists, I fill a fresh `Array<Body>` and iterate over it. That keeps the existing while/next loops almost unchanged. A reusable field would avoid an allocation per frame. I keep it local for now because it is the smallest correct change, but it is worth revisiting given it runs every step. I pass `true` as the wake argument, so a sleeping fly body still receives the lift. That matches the old behaviour, where the force always applied. Passing `false` could leave resting bodies stuck.

The same renames apply in the high-score layer and the level scene, for both `onBack` and `onGamePlay`. Other screens probably need a look for the `_2` calls too. A test should confirm that fly bodies still rise, that sprites track body positions at the 32-pixel scale, that touches still hit bodies, and that the high-score and level-scene navigation paths still fade over 2 seconds.